A Command defined with a cmdCode text, meaning template text that uses job parameters like ${min_betrag} and macros like <@tabelle/>, does not run that text. The job should expand the parameters and macros and execute the finished statement, so queries can be written once and parameterised.

Today the job thread sets the job to prepare and reads the param file through the engine. It then builds the run directory and wires predecessors and successors for each command. Nowhere does a command's cmdCode go through the template engine, so the executed cmd stays whatever was given directly. I want a pass right after readParamFile, because the parameters have to be loaded before the text that uses them is expanded, and before anything runs. That pass walks every command from 0 to getCommandCount and, where getCmdCode is not empty, replaces the cmd with engine.evalFreeMarker(cmdCode, "", job). I do it once up front rather than lazily at execution, so a template error probably surfaces during prepare. Commands with an empty cmdCode keep their plain cmd untouched. I should still check that getCmdCode never returns null for commands that lack the attribute.

A test should declare a parameter and a macro, then a sqlquery command whose cmdCode uses both. It checks that the job ends without an error and that getCmd equals the fully expanded select. It also checks that the exported CSV holds the expected row.